The permission helper that asks for the notification permission once per install refers to its helpers and the AndroidX APIs through short names such as e_2, g_2, a_2 and b_2. It is unclear what these do, which makes the permission logic hard to read, review or update. The file, and the ad and billing code beside it, should call the standard Kotlin, AndroidX, billing and ads library APIs by their real names. The behaviour must stay exactly the same.

Today Companion.hasNotificationPermission returns true when Build.VERSION.SDK_INT is below 33. Otherwise it returns the result of a_2.a(context, "android.permission.POST_NOTIFICATIONS") compared with 0, which is the permission-check call. check() first runs g_2.e on the activity, which is a not-null parameter check. It then reads a SharedPreferences file named from the package name. On API 33 and later it calls b_2.p(activity, permissions, REQ), which is the runtime permission request. The Companion constructor takes an e_2 marker and is called with null. None of these names says what it is, so a reader has to look each one up.

I plan to point each reference at the class it stands for: DefaultConstructorMarker, Intrinsics.checkNotNullParameter, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could wrap them in a local helper, but that adds another indirection, and readers want to see the familiar API. The SDK_INT bounds, the permission string, the granted value 0 and REQ all stay as they are, so no logic changes. The same renaming has to happen in SkuFlow (BillingClient, BillingResult, SkuDetailsParams), AdUnit and AppOpenHelper (the gms ads types). Probably other files need it too, so a project-wide search for the remaining short references is needed, and the project has to build. A test should pin down three things. hasNotificationPermission is true below API 33. On 33 and later it follows the granted check. check() only issues the request on API 33 and later.